The image file cache only clears if the app happens to be opened on exactly the day stored as the delete date. If the user skips that day, the date stays in the past and the cache is never cleared again, so it grows without limit. The cache should clear whenever the app is opened on or after the due date, and the next due date should then be set one interval later. Separately, re-encoding a picture to JPEG leaves its output file stream open, and it should be closed after writing.

Right now, when DELETE_CACHE_INTERVAL is not "never", the code reads deleteDate from preferences and calls clearCache() only when getCurrentDate() returns the same string. A stored "NA" never matches. Any missed day makes the check fail forever, because nothing advances the stored date. I'll parse both strings as MM/dd/yyyy with SimpleDateFormat and clear when the due date is not after today. I'm using parse with a ParsePosition so that "NA" or malformed text returns null instead of throwing. A null result then just skips the clear, which keeps the "NA never matches" behaviour. I'm assuming getCurrentDate() produces MM/dd/yyyy; that still needs a check. Comparing strings lexically wouldn't work for this format across year boundaries, which is why I parse.

After clearing, the due date has to move forward, or every later launch would clear again. I'll call storeCacheInterval with the current interval. I expect that method to write a new deleteDate one interval ahead of today, but I need to confirm it really stores deleteDate and computes it from today rather than from the old date. Otherwise the date could stay in the past. The comment above the check should also be rewritten to describe on-or-after semantics.

In the compression helper, bitmap1.compress writes into a FileOutputStream that is created inline and never closed. That can leave the descriptor open. I'll keep the stream in a local variable and close it after compress, printing any close exception, since the method already works in a best-effort way.

Tests should cover: a past date clears and advances, today clears, a future date does not clear, and "NA" or garbage does not clear.